The list service interface uses parameter names that mislead anyone implementing or calling it. The lists overloads name their users `user` and `target`, which hides which user owns the lists and which one is viewing them. The emotion-list methods call an argument `listId` even though it identifies the owner of the list. The three-argument `getList` has a vague `myUserId`. Please make the parameter names and their comments say what each value really means, so that callers stop passing arguments in the wrong roles. Behaviour and method signatures should stay as they are.

Today IListService declares `getLists(User user, User target, ...)` and `getListsWithoutItems(User user, User target, ...)`. The comment says the second overload "names the target user", and that reads as if `user` were the viewer and `target` the owner. The intended meaning is the reverse. The first User is the owner of the lists and the second is the current user looking at them. The single-user overload is the case where the owner views their own lists. In the same way, `getItemsOfEmotionList` takes an int called `listId` that is really the list owner's id. The three-argument `getList(User user, int id, int myUserId)` is really owner id followed by list id, and its comment only talks about an "extra myUserId".

I could reorder the parameters so the names fit a "viewer first" convention. That would silently change what every existing call means, because the types are identical, so swapped arguments would still compile. It is safer to keep positions and types exactly as they are and rename them to `listOwner`/`currentUser`, `listOwnerId`, and `listOwnerId`/`listId`. Only the javadoc and names change, so implementations and callers keep compiling and behave the same.

Parameter names in a Java interface are not binding on implementations. The implementing classes probably still use the old names, and they should get a look so they match. I also want to check that each call site really passes the owner in the first slot, because that is the assumption the new names write down. For the `getList` overload, I need to confirm that implementations treat the second int as the owner and the third as the list id. The comment noting that the two `getItemsOfEmotionList` overloads should stay in step still applies, so both get the same rename. No behaviour changes, so existing tests should pass unchanged. A useful test would call `getLists` with distinct owner and viewer users and assert that the owner's lists come back.